The attribute formatters and element-name accessor go by several names across the presentation and drawing element classes, some opaque like ITypeFormatter.a.b. Defaults should read the same everywhere, by type, so the classes are consistent and easy to follow.

CT_TLIterateData seeds its nullable defaults through ITypeFormatter.a.b("el") for type and ITypeFormatter.b.b("false") for backwards. It writes its children by calling child.serialize with the result of getElementName(). Sibling classes reach the same formatters as StringFormatter, STRING_FORMATTER or the single-letter fields, and some still override writeElement instead of serialize. The single-letter names hide whether a default is parsed as a string or a boolean, so I settle on STRING, BOOLEAN and LONG with a parse method, and on getTagName() for the child's tag.

Here that means switching the two defaults to STRING.parse and BOOLEAN.parse, and using getTagName() in the child loop. The serialize override already has the target name, so it stays as it is. ITypeFormatter and OfficeElement have to provide the new names, and every caller of the old ones needs updating together, or the build breaks. Each parse must still return "el" and false. A test should serialize a default instance and check that the type and backwards attributes are unchanged, and that children are still written under their own tags.